The XMI debug dump in the asset import service has three problems. It decodes the converter's bytes with the platform default charset, so non-ASCII content can come out garbled. It leaves a file handler attached to the shared "xmi.dump" logger and never closes it. It also keeps a stale identity helper reference after releasing it. The dump should be readable, and repeated imports should not pile up open handlers.

Right now the dump path builds a file handler `fh`, adds it to `Logger.getLogger("xmi.dump")`, and logs `new String(xmi)`. That decodes with the platform default charset, even though the bytes from `XMetaUtils.convertEObjectsToXmi` are probably UTF-8 encoded. I still need to confirm that in the converter. The handler is never removed or closed. The logger is a shared named instance, so every import adds another handler, each one holds a file open, and later messages fan out to all of them. I'll decode with `new String(xmi, "UTF-8")`. Its `UnsupportedEncodingException` is an `IOException`, so the existing catch covers it.

Wrapping the conversion and logging in try/finally means the handler is removed and closed even if conversion throws. Separately, after `identityHelper_.release()` I'll null the field. Then if `getIdentityHelper()` depends on the field or throws, nothing holds a released helper. A test should run the dump twice and check that the logger's handler count does not grow, and that non-ASCII names come through intact.